When pluralForm is called with an explicit locale, it reads the resource entry for that locale but picks the plural category using the device's default locale. Languages whose plural rules differ from the default then get the wrong quantity form. The category should follow the locale passed in.

Today pluralForm(resource, quantity, locale) looks up the entry with entryFor(resource, locale). If the result is a Map of forms, it hands off to quantityForm. That helper always calls PluralRules.forLocale(Locale.getDefault()). The strings come from the requested locale, but the category ("one", "few", "other" and so on) is chosen by the default locale's rules. For example, a Polish or Arabic lookup on an English device would select from only the English categories. When no form matches the category, the existing fallback to "other" hides the mismatch instead of fixing it.

I'll add an overload of quantityForm that takes a Locale and have pluralForm pass its locale through. The three-argument version stays and delegates with Locale.getDefault(), so other callers probably keep their current behaviour, though I should check them. The "other" fallback stays as it is. A test should call pluralForm with a non-default locale whose categories differ from the default locale's, for a quantity where the two differ, and assert that it returns that locale's form. It should also cover a missing category falling back to "other".